The names in the table screen code mislead. The handler for a play is called setCards, and the handler for a pass is called setReadyState. The turn timer fields read as if they hold the opposite of what they hold: turnCounter is the turn's limit in seconds, and currentTime is when the turn started. This makes the timer and packet handling hard to follow and easy to get wrong. The names should say what the methods and fields actually do. Behaviour stays as it is.

In TableScreen, the packet 21 handler (setCards) sorts and records a play. The packet 49 handler (setReadyState) shows a "Bỏ lượt" bubble for a pass and moves the turn on. Neither name says that. The timer is just as confusing. setTurn stores TURN_SECONDS in turnCounter and calls updateTimestamp, which writes the current second into currentTime. The paint code then computes the remaining time as turnCounter minus the seconds since currentTime. So turnCounter is a limit and currentTime is a start stamp. Over in RoomScreen, turnStartTime is really the elapsed seconds, and CardGameScreen uses an int called maxPlayers that is actually a per-card spacing. I'll rename the two handlers to onCardsPlayed and onPlayerPassed. The fields become turnLimit, turnStart, elapsedSeconds and cardStep. Adding comments alone would leave every reader to translate the names in their head.

These fields are public on RoomScreen, so the rename has to reach every user. TienLenHandler's two calls need updating, along with CardGameScreen, CardTableScreen, the RoomScreen doc comments, and probably other subclasses that still need a look. No arithmetic changes. The countdown clamping at 0 and the reset to 0 in RoomScreen stay exactly as they are. A useful test plays a card, then passes, and checks that the countdown still starts from TURN_SECONDS and that the turn passes to nextId. Beyond that, a clean compile is the main check that nothing was missed.